The extension view classes handed to plugins, such as the time-sequenced version base and the roster, subject, shift and time-bucket views, carry public accessors that the SDK interfaces they implement do not declare in this build. The views should expose only what the SDK contract declares, so plugins do not come to rely on members outside it.

Today AbstractTimeSeqVersionExt holds a TimeSeqInfo and publishes getTimeSeqInfo, getBid, getVid (which returns timeSeqInfo.getId()), getBsed and getBlsed. The sibling Impl classes (RosterExtImpl, TieAttSubjectExtImpl, ShiftSessionExtImpl, TimeBucketExtImpl, VaRulePackageExtImpl, ShiftTableExtImpl) likewise publish getters over the model they wrap. The SDK views in this build declare no members, so these getters are extra surface outside the contract. They also describe themselves as exposing data that the declared interface does not promise. I am removing the getters and keeping only the constructor and the stored field, rather than adding the methods to the SDK interfaces, because this build's contract is empty. The header comments get rewritten to match, and unused imports such as LocalDate go.

Before the removal I need to search for callers of getBid, getVid, getBsed, getBlsed and getTimeSeqInfo on the subclasses. The same goes for ShiftTableExtImpl.getRoster and the other accessors being dropped. Any internal or plugin code still calling them will stop compiling. The field stays assigned even though nothing reads it yet. A check worth adding is that the extension classes compile against the SDK interfaces and that construction with a TimeSeqInfo or a wrapped model still succeeds.